When a learner opens the history of an earlier talk session, replies still play with whatever speech setup is currently active, not the one that session was recorded with. Opening a session's history should load that session's speech configuration, so later replies sound consistent with it.

SpeechSessionHelper wraps sessionManager and offers release and speaking with failure reporting, but the only way to get a particular session's speech settings is through sessionManager.start, which the helper gives callers no way to use for this. So the history screen has no means to switch to the configuration of the session it is about to read. I'm adding a helper method that takes the session id and a callback. It calls sessionManager.start with that id, and once the load reports success it passes sessionManager.talkConfig to the caller.

I'm using a callback, not a return value, because start is asynchronous and the config is only there after it completes. There are two edge cases. If loading fails, the callback never fires. If talkConfig is still null after a successful load, it also stays silent. For now the failure handler is an empty lambda, and whether callers need failure reporting still needs a look. Apart from the TalkSessionConfig import, nothing else in this file changes. The history screen probably calls this method before reading, and I still need to check that. A test should pin down three things: the callback fires exactly once with the config on success, it does not fire when loading fails, and it does not fire when the config is null.